The error-response path of the JSON response converter calls Gson's JsonReader through short, unclear method names. These are not part of JsonReader's public API, so the file probably does not compile. The errCode read from an error body should be parsed using the real reader methods, so the class builds and behaves as intended.

In the error branch, the converter builds a JsonReader from gson.newJsonReader(reader). It then calls c(), e(), g(), h(), n() and d() on it to walk the top-level object. It looks for an "errCode" field, puts Integer.valueOf of its value into a fresh BaseRsp with null data, and skips everything else. Those single-letter names do not match JsonReader's public methods. The walk itself is fine: begin the object, loop while there are more entries, read the name, take errCode as a string, skip other values, end the object. So I map each call to its real method, which is beginObject, hasNext, nextName, nextString, skipValue and endObject. The logic stays as it is.

Other files probably have the same kind of name (gson.b, MediaType.a, rx subscribe as b), so those need the same treatment. A test should feed an error body such as {"errCode":"123","msg":"x"} and check that baseRsp.errCode is 123 and data is null. Since the code reads errCode as a string, it is worth pinning down that a bare number like {"errCode":123} also works. Gson's nextString should coerce a number to a string, but I want a test for it. A non-numeric errCode makes Integer.valueOf throw.